The broadcast settings screen and its speed-selection dialog do not build or open properly. The view model points at outdated helpers and base-class hooks, and the dialog layouts are not registered for data binding. Users need to be able to open broadcast settings and pick a speed.

BroadcastSetVM imports ToastUtils from util, overrides createApiService, and opens the speed dialog through setLayoutId(R.layout.dialog_speed_set). CommonViewModel now probably expects createEvent instead; CardDesVM is being moved the same way, so I follow the base class rather than keep the old name. ToastUtils is now under app.permission, next to RouteNavigator and ViewUtils, so I switch that import. The dialog builder takes the layout through setStyleOverride, which I should confirm in CommonDialogFragment. I also give the bare companion object an empty body.

Outside this file, the binder mapper has to map activity_broadcast_set, dialog_speed_set and item_speed_option to their bindings. The dialog binding wires the trial and confirm buttons to SpeedSetDialogVM and fills the option list from speedMode. A test should open the dialog, check that the options come from speedMode, and check that confirm reaches confirmSpeed.